The full-screen recorder's log class is named Logger2, which says nothing about what it is for. Its own doc comment calls it the full-screen recorder's log. Give it a name that states that purpose, and update every caller so the project still builds.

In RecentSearchesAdapter, when a RecentSearchHeaderViewHolder gets an item that is not a RecentSearchHeaderItem, the code calls Logger2.error with a message, reports the same message through ErrorLogger, and returns. The only problem is the name. Logger2 reads like a leftover numbered copy, but its doc comment says it is the full-screen recorder's log, and its tag is "TaoRecorder". Renaming the class itself to RecorderLog makes the purpose clear at every call site. Wrapping it or adding an alias would leave both names in use.

This file only needs the import and the one call switched to RecorderLog.error. The message text and the ErrorLogger.report call stay exactly as they are. The other adapters, view holders, fragments and TaoFullScreenRecordVideoActivity need the same swap. Behaviour does not change, so no new test is needed. A clean compile plus a search for leftover references to Logger2 (probably in other files too) pins this down.